The privacy prompt on the splash screen treats any tap on the privacy view as agreement. Only an explicit agree action should mark the prompt as shown and continue into the app. The splash screen also needs to remember whether its splash view was actually inflated.

Today the SplashPrivacyView listener has one generic `onClick()`. Inside it, `ScannerPrefs.isPromptShown` is set to true and `mainLauncher.run()` is called. So any click the view reports counts as consent, and later routing skips the privacy check. I'm splitting the callback so the activity reacts to an agree event only, and `onClick` becomes `onAgree`. The interface change in SplashPrivacyView and the places that fire it are in other files and still need checking. A disagree path probably needs its own callback there as well.

On the splash path, once the SplashView is set up, I'm also recording `splashViewInflated = true` just before `scheduleRoute("splash", 3000L)`. Other code can then tell whether the stub was inflated before it touches `splashView`. A test should check that only the agree callback persists `isPromptShown` and launches main, and that the flag is set only on the splash path.